When a screen saves its state while holding the empty search result, the one reported when a response cannot be read, that state cannot be restored. Unparceling the saved bundle fails instead of giving the result back, so a recreated search screen can break on an unreadable response. Restoring saved state should return the very same empty result object, so that code comparing against it by identity keeps working after recreation.

SearchResult is a Parcelable interface, and its EMPTY constant is currently an anonymous class. Its getCatalogs returns an empty list and its writeToParcel writes nothing. Android writes the concrete class name when a parcelable is written. When it reads the value back, it looks for a static CREATOR field on that class. The anonymous class has no CREATOR, and it cannot declare a static field of that kind, so EMPTY survives writing but cannot be read back. That is why restoring a bundle holding it breaks.

I am turning EMPTY's class into a named final nested class, Empty, inside the interface. It keeps the same getCatalogs and writeToParcel bodies and adds a public static CREATOR. Its createFromParcel ignores the parcel and returns EMPTY itself. Since nothing is written, there is nothing to read, and returning the constant keeps EMPTY a singleton. I considered putting a CREATOR on the interface, but the lookup goes by the class name that was written, which would be the implementing class, and that class inherits the interface's public static fields, so every implementation would share that CREATOR. Building a fresh empty instance on read would also avoid the crash, but it would break identity checks against EMPTY. The newArray method returns a SearchResult array sized as asked.

The test in OtherScreensTest puts EMPTY into a Bundle and writes the bundle to a Parcel. It rewinds the parcel, reads the bundle back with SearchResult's class loader, and asserts with assertSame that getParcelable returns EMPTY. The check is identity, not just an empty list. The parcel is recycled at the end.